Opening the payment history screen without a "PaymentData" extra currently crashes, because the list adapter's row count reads a table that stays null. It should instead show an empty list. Also, when an uncaught crash occurs on that thread, the toast appears but the crash is otherwise swallowed. It should still reach the normal crash handling.

In PaymentHistory_xlarge, the adapter's getCount returns PaymentData.length directly. The comment even admits it throws when no "PaymentData" extra arrives, since the table is never assigned. I want a missing extra to mean "no rows", so getCount should return 0 when PaymentData is null. I'd rather guard here than invent a default array where the extra is read, because getCount is the one place the list asks for size. I still need to check whether getItem or getView touch PaymentData in a way that matters. With a count of 0 they probably aren't called.

The handler set with setUncaughtExceptionHandler starts a thread that prepares a Looper and shows a toast, then returns. That silently eats the exception, so the default crash path never runs. After starting the toast thread, I'll forward to thread.getThreadGroup().uncaughtException(thread, ex). The group passes it on to the default handler. That probably kills the process, possibly before the toast shows. The comment needs to describe this handoff. A test should pin down that a missing extra gives a count of 0 with no exception.